This web-view activity no longer lines up with the shared utility and base classes it relies on. Those helpers have been moved to a single, consistently named set: logging, string emptiness checks, timestamp formatting, the swipe-back listener registration, and the base resource client for Crosswalk pages. The activity still calls the old names, including an unclear single-letter method on the swipe-back layout, so it falls out of step with its sibling activities and will not build. It should use the current helpers. Page loading, back handling, the JavaScript bridge and load-time monitoring logs must behave exactly as before.

Right now this activity talks to the shared helpers by their old names. Logging goes through `Logger.d`. Empty checks on `navTitle`, `pageType`, `webView.getUrl()` and `callbackUrl` go through `StringUtil.isEmpty`. Timestamps for the load-monitoring logs are produced by `StringUtils.formatDate`. The swipe listener is attached with `swipeBackLayout.a(...)`, a name that says nothing about what it does. `DyResourceClient` extends `XWalkResourceClientError`. The sibling activities, such as `DyFirstDegWebViewActivity` and `PayXwalkViewActivity`, are being moved to the consolidated names in the same sweep. If this file is left behind, the build breaks and the codebase carries two vocabularies for the same things.

The need is purely one of alignment. Nothing in the page flow is meant to change. So I'm doing straight, mechanical substitutions rather than reworking any logic. `Logger.d` becomes `Logger.debug` everywhere, with the same tag and message text. `StringUtil.isEmpty` becomes `StringUtils.isEmpty`, which this file already imports for formatting, so one string helper is enough. `formatDate` becomes `formatTime` with the same "yyyy-MM-dd HH:mm:ss:SSS" pattern. The swipe registration becomes `addSwipeListener`. The resource client's superclass becomes `BaseXWalkResourceClient`.

I could instead keep thin aliases for the old names in the helper classes and leave this file untouched. But that keeps the unclear `a` name alive. It also leaves the file inconsistent with the others that are already being moved, so a direct rename is cleaner.

The risky spots are the semantic ones, not the log calls. I need to confirm that `StringUtils.isEmpty` treats null the same way `StringUtil.isEmpty` did. `navTitle`, `pageType`, `callbackUrl` and especially `webView.getUrl()` inside `onGlobalLayout` can all be null. If the new helper threw on null, or treated whitespace differently, the initial `loadUrl(initialUrl)` or the `pageType = "0"` default would misbehave.

Likewise, `formatTime` should accept a millisecond long plus a pattern and return the same rendering `formatDate` did, since those strings end up in the logs. I also need to check that `addSwipeListener` really is the same registration that `a` performed. Otherwise `onScrollStateChange` stops firing and the touch handling that guards on `swipeScrollState` changes.

For the base class, `DyResourceClient` passes the view, activity, progress layout, gif view, fail layout, image and text straight to `super`. So `BaseXWalkResourceClient` probably needs the same constructor shape. It also has to keep the hooks this class overrides: `shouldOverrideUrlLoading`, `onDocumentLoadedInFrame`, `onLoadStarted` and `onLoadFinished`, where `super.onLoadFinished` is called. `Logger.debug` should honour whatever debug gating `Logger.d` had, so release builds don't start emitting more output. That still needs a look in the logger itself.

A test should pin down several things. A null or empty `pageType` still defaults to "0". A null `navTitle` leaves the header title alone. An empty current URL triggers the initial load on layout. The swipe listener receives scroll-state callbacks. The resource client still reports load start and finish, so `monitorlog.txt` gets its page-load report. A compile of the whole module, together with the sibling activities, is the first gate.